The feed posts test for publishing a voice post records by holding 按住说话, but it never looks at the recording dialog. A broken dialog would pass unnoticed: a dialog whose recording picture is missing, a picture clipped off the window, or a 录音时间过短 warning that is cut off or wraps onto a second line. The test should check what the dialog shows in two places. While the finger is still down, it should show its recording picture in full. Shortly after a too-short recording is released, it should show the picture and 录音时间过短 in full.

Today `record(publish, ms)` scrolls the record button into view, holds it with `Touch.hold` for the given duration, pumps the main looper once and returns nothing. The voice-post test calls it first with 800 ms for 晚安电台. That release comes too early, so the test only checks that the refusal message `str_recorder_result_empty` follows. It then records for 2 or 3 seconds and checks the listed duration. Nothing looks at the dialog the recorder puts up. A layout regression there, such as a clipped icon or a warning text that wraps, would not fail anything.

The hold runs on the main looper, so I can't read the screen from the test thread mid-hold. Instead I post two snapshots to a main-looper `Handler` before the hold starts. One runs at `ms - 100`, while the finger is still down. The other runs at `ms + 250`, after release, when the too-short warning should be up. Each snapshot reads `ShadowDialog.getLatestDialog()`'s decor view into a list. `record` returns both lists, and callers assert on whichever phase matters. I'd rather do this than add a separate polling helper, because it ties the observation times to the hold itself and keeps the callers to one line each.

The snapshot walk descends only through visible `ViewGroup`s. It collects text from `TextView`s, and it records "picture" for an `ImageView` that has a drawable. Empty labels and drawable-less images are skipped, so placeholder views don't clutter the list. An entry counts as whole only if three things hold: `getGlobalVisibleRect` succeeds, the visible rect matches the view's full width and height, and a `TextView` has exactly one line. Anything else gets a " cut" suffix. That way a failure message says which element is broken rather than just that the lists differ. One edge case: if no dialog exists at snapshot time, `getLatestDialog()` returns null and the posted runnable throws on the main looper. That still surfaces the problem, but loudly rather than as a clean assertion.

The test should pin down two results. For the 800 ms hold, the post-release list equals "picture" then "录音时间过短". For the real recording, the mid-hold list equals just "picture". The existing refusal and listing checks stay as they are. No other caller of `record` should need changes beyond ignoring the return value, though I still need to look for other call sites.